The checklist PDF viewer leaks resources when a download fails. If reading or writing throws partway through, the input stream, the file output stream and the HTTP connection are never closed. The connection is also never disconnected after a successful download. Separately, a missing PDF name or link in the fragment arguments ends up as null instead of an empty value. The download should release everything on every path, and missing arguments should be treated as empty.

Today the download runs inside an Observable map. It opens an instrumented HttpURLConnection, and on HTTP_OK it copies the input stream into a FileOutputStream in 1024-byte chunks. It then flushes and closes both streams by hand at the end of the happy path. Any exception in read or write jumps to the catch, which prints the stack trace and deletes the partial file. Neither stream is closed there, and the connection is never disconnected on any path. I'll hoist urlConnection out as a nullable var and disconnect it in a finally, so it runs whether the request succeeds, returns a non-OK code, or throws. I'll wrap the input stream and the FileOutputStream in use blocks so they close even when the copy fails. Leaving the explicit flush and close inside the blocks is harmless, since closing twice is a no-op for these streams. The success flag and the delete-on-failure behaviour stay as they are, so a partial file is still never cached.

For the arguments, getString can return null when a key is absent. Coalescing to an empty string keeps pdfFileName and pdfLink non-null. Probably a blank link then fails inside the try and lands in the same catch path; I should check how an empty name is used when building the cache file. A test should force a read failure and check that the file is deleted and the connection is disconnected. It should also build the fragment without arguments and check that no null reaches the fields.